For Reflex basic bands such as the 2C, the OTA flow's device-info request today falls through to the generic branches, so the band is not queried the way its regular sync queries it. As a result, device info for OTA can be wrong or missing. Basic bands should get device info through the same request their sync uses.

The device-info step in ReflexOtaCommApi picks a request by product code. One branch builds a parse request through BluetoothCommManager and ConfigFactory. Another handles CommonUtils.isSpecialCategory with a DeviceInfoCommand. Nothing checks for a basic band, so a 2C probably lands in the special-category or later branch. That means it gets a command it does not answer the way the OTA code expects. Its sync path asks with a start request (2, 1) instead. I plan to add a branch on modelCompanion.isReflexBasic(productCode) that builds a RequestStarter, starts it, attaches deviceInfoListener as its callback and registers it with watchCommander, the same way the neighbouring branches do.

The order of the branches matters. The new check has to come before isSpecialCategory in case a basic band also counts as special, and I still need to check whether those two sets overlap. I also need to confirm that RequestStarter exposes a callback field and that start() is the right call before registering, matching how sync uses it. A test should show that a basic product code registers a RequestStarter whose callback is deviceInfoListener. Other product codes should still take their existing paths.